BaseActivity carries throwaway locals that add nothing. setBundle copies its fragment into an extra variable, onOptionsItemSelected stores the item id first, and decodeString names an intermediate byte array. The helpers should read directly, with no change in behaviour for subclasses or callers.

Today setBundle assigns its parameter to a local f, sets arguments on f and returns it. That is the same object, so the alias does nothing. onOptionsItemSelected stores item.getItemId() in i only to compare it once with android.R.id.home. decodeString puts the Base64.decode result into decodedString and then wraps it in new String. I'll pass and return the fragment directly, renaming b1 to bundle, compare getItemId() inline, and return new String(Base64.decode(data, Base64.DEFAULT)) in one expression. Every signature, return value and exception path stays the same. Malformed input still throws IllegalArgumentException from Base64.decode, and the platform default charset still applies. Renaming a parameter doesn't affect callers.

I'm not extracting shared helpers or changing the charset, because that would alter behaviour. The matching cleanups in subclasses come along: GalleryImageViwerActivity reuses its already-read images list, and CommunicationActivity switches on the extra directly. Existing tests should still pass. A check that setBundle returns the same instance with arguments set, and that decodeString round-trips, would pin the behaviour.